The base fragment keeps the bundle its view was created with in a private field, so subclasses can't see it. The result page needs to know whether it is starting fresh or being restored, because it decides whether to check its dialogs based on that.

Right now BaseFragment stores the bundle in a private `savedInstanceState` field, set at the top of `onViewCreated`. Nothing outside the class can read it. The result page is being reworked to run its observers through a new collector. It needs to tell a fresh start (null bundle) from a restore when it decides about its dialogs. Passing the bundle down separately would duplicate state the base class already keeps.

I'll expose the field as a public property with a private setter, so subclasses can read it and only the base class writes it. I'm renaming it to `savedState` because the old name clashes with the `savedInstanceState` parameter of `onViewCreated`. That clash is already why the assignment needs `this.`. The value is only valid after `onViewCreated` and is overwritten each time the view is recreated. A reader checking it earlier probably sees the previous value or null, so callers should read it after view creation. Other private uses of the old name inside the class need updating. A test should confirm the property is null on a fresh start and holds the bundle after recreation.